The tile overlay loader can crash with a NullPointerException while it reschedules tile drawing for an overlay. This happens when a pending task has no future, or when the task collection is not available at the moment tiles are queued. Tile loading should carry on without crashing in both cases, because a crash here takes down map rendering.

When tiles for an overlay are rescheduled, the loader walks its pending tasks. For each TaskHolder whose getTaskId() matches the overlay's id, it calls getFuture().cancel(false) and then removes the holder. If a holder was stored with a null future, probably because submit returned null, that cancel call throws. The queuing loop has a second risk: it calls tasks.add on the result of submit for each needed tile, and tasks may be null when this runs. I still need to check how tasks is initialised and cleared elsewhere.

I keep the change small and guard each spot. In the cancel loop, I skip cancel when the future is null but still remove the holder. In the queuing loop, I call submit first and store its result in a local, then add the holder only if tasks is non-null. This way the draw callable is still submitted when there is nowhere to track it. Tests should cover a holder with a null future being removed without an exception, and queuing tiles while tasks is null without throwing.